The Robolectric job tests open their Javadoc with cryptic step codes such as "C4:", "H6" and "K1:". They also name their screenshots after those codes, for example "c4-1-classify-brands" or "h6-recharge-pay". The codes mean nothing to anyone reading the tests or browsing the saved PNGs unless they have some outside numbering scheme at hand. Drop the codes from the class descriptions. Name each screenshot after the test that takes it, so the images are easy to identify and sort.

Today each job test class, CategoryBrandJobTest among them, starts its doc comment with a short code like "C4:" and passes AppRun.png names built from that code. The category test saves "c4-1-classify-brands" and "c4-2-classify-category". The codes probably came from a planning list that isn't part of the project, so they carry no meaning here. A screenshot folder full of c4, h6 and k1 files can't be read without that list.

I'll strip the code prefix from every class comment and keep the sentence, capitalising its first word. For the images, I'll derive the prefix from the test class name in kebab case: CategoryBrandJobTest gives "category-brand", CouponJobTest gives "coupon". I'll keep the existing numbering and descriptive tail, except in the gift-card-shop and live-room shots, so "c4-1-classify-brands" becomes "category-brand-1-classify-brands". I could invent new descriptive names per screenshot, but a mechanical rule ties every PNG back to its test at a glance and stays consistent across files. Some results repeat themselves, such as "real-name-real-name-verified". I accept that rather than hand-tuning each name. Tests with a single screenshot, like the live room and wallet ones, carry no index.

The change has to cover every job test that uses these codes, not just the files I've looked at, so I need to search for the remaining prefixed names. Anything that reads screenshots by their old names also needs a look, such as documentation or a comparison step. No assertions change. The tests should behave exactly as before, and only the PNG filenames written by AppRun.png differ.